The upload rules tests check a finished upload, but nothing covers pausing an upload partway through and resuming it later. Today a regression could make a pause leave a partial file on the server, leave the upload marked as running, or make a resume fail to send the whole video, and no test would catch it. We need a test that pauses a real in-flight upload, checks that it stopped cleanly, resumes it, and confirms the complete file arrives.

The existing tests in this class drive DataManager.UPLOAD.uploadVideo against the fake server and watch the status reports. The hard part for pause is timing. A small test video would be fully buffered before pauseVideo runs, so the pause would have nothing to stop. So I make a sparse 32 MB file in the export dir with RandomAccessFile.setLength, register it with TestVideos, and ask the server to hold uploads. The test then waits for the "3 上传中" report, pauses, runs the started services so the pause takes effect, and releases the server. After that the last report should start with "6 ", VideoShareTask.isUploading() should be false, and the server should have no uploaded file for the key of the first video in videosJson.

For the resume, I set member, title and game id on the DraftListData, because resumeVideo probably needs them and they may not be stored yet. I'm inferring that from the API rather than having checked it. The test waits for "7 封面上传成功" and then checks that the newest video key's uploaded file has the same length as the local file. That pins down that resuming sends the whole file and doesn't skip any of it. Edge cases: the pause must land while sending is still going on, and the resumed upload may get a new key. That is why the check reads the last entry and not the first.